In the company picker, scrolling down to load more companies and then typing a search goes wrong: the next scroll loads the wrong page of search results. A search should always start from its own first page. The next scroll should then bring that search's second page.

In CompanySelectFragment, every text change sends a fresh search for page 1, but the `page` counter is left as it was. After paging down through the unfiltered list, load-more therefore asks for some later page of the search rather than its page 2. Any remaining items are skipped, or the request misses. The fix is to reset `page` to 1 when each search is sent, so paging goes on from the search's own first page. While I'm here I also drop answers for text that has changed since the request went out. Otherwise a slow reply could overwrite newer results. And a failed further page should keep the companies already loaded, clearing the list only on an initial load.

The test adds 20 employers and expects 10 rows, then 20 after scrolling. It then types "公司1", which should give 10 rows. Scrolling again should give 11. That fixes the search at two pages, since 公司1 and 公司10–公司19 match, and shows the second page was actually fetched.